BlockRoad casts to EnumFacing when it reads the FACING property, both when it converts a state to metadata and when it takes the facing from the block in the world. The casts add noise and hide whether the property lookup is typed. Remove them without changing behaviour.

Right now func_176201_c reads FACING through func_177229_b and casts the result to EnumFacing before calling func_176736_b. The build method does the same thing. It reads FACING from world.func_180495_p(pos) and casts it before assigning to the local facing. If FACING is declared as a property typed over EnumFacing, the generic lookup already returns EnumFacing, so both casts do nothing. I'm dropping them rather than, say, pulling the lookup into a helper, because that would add structure for no gain.

The thing I still need to check is how FACING is declared. If it's a raw or untyped property, removing the casts won't compile. Nothing else in this change makes it typed, so I need to read FACING's declaration before relying on this. Runtime behaviour stays the same. Metadata is still the horizontal index of the stored facing, and facing is still read from the world state, not from the caller's argument. If there's a test, it should confirm that state-to-meta round-trips for every horizontal direction.